The response-parsing loop in LineActivity names each element of the "list" array `list1`. That name tells a reader nothing and looks like a typo or a second list, even though it is a single entry object. The same name is read in seven category branches (健康, 注意力, 喂养, 情绪反应, 动作反应, 互动状况, 综合), so the confusion repeats across the block. I want the per-item variable to have a name that says it is one entry of the list. The parsing behaviour must not change at all, and this should make the code easier to follow and maintain.

Inside the loop over `dataJson.getJSONArray("list")`, each element comes from `list.getJSONObject(j)` and is stored in a local called `list1`. The code casts `list1.get("TestType_Name")` to a String. Each of the seven `if` branches that matches a category name then casts `list1.get("Months")` to a JSONArray and builds a detail list from it. The only problem is the name. `list1` sits right next to `list`, which makes a reader think it is another array or a copy of `list`, when it is one JSONObject from that array. The surrounding comments already call these items "entries" and talk about a category's "entry" being replaced, so the code and the comments disagree.

I'm renaming the local to `entry`. That matches the existing comments and says exactly what the object is. I considered folding the seven almost identical branches into one helper keyed by category name. That would be a real refactor, though: the branches differ in which list they build and store, and touching them risks changing behaviour the comments describe carefully. That includes last-one-wins for duplicate names, unknown names being ignored, and missing categories staying null. A pure rename keeps the scope small and obviously safe to review. I'm also leaving `TestType_Name` and `Months` as they are. They match the JSON keys, and renaming them adds churn without much gain.

Edge cases don't change because the logic doesn't change. The cast of `get("TestType_Name")` to String can still throw ClassCastException on a non-string value, as the comment notes. The `(JSONArray)` casts on `Months` behave the same. I need to replace every use of `list1` within the loop body, meaning the declaration, the `TestType_Name` read and all seven `Months` reads. I also need to check that no other `entry` identifier is already in scope in that method, so the new name neither shadows nor clashes with anything. Since `list1` is a local in the loop, nothing outside the method can refer to it.

No new tests are strictly needed for a rename. If the parsing has coverage, the useful check is that feeding a response with several categories, a duplicate name and an unknown name still fills the same MyApp lists as before and leaves missing categories null. Beyond that, a clean compile is the main proof that the rename is complete.